The fans empty-state card pager in FansEmptyStateContent is supposed to cycle through its cards on its own, but it jumps ahead only once. After that it stays on the same card until the user drags or presses the pager. The carousel should keep advancing at a steady pace, about every three seconds, whenever the user is not touching it.

Right now the LaunchedEffect inside the `!isDragged && !isPressed` block calls `pagerState.animateScrollToPage` a single time. Its keys, `pagerState` and `interactionSource`, never change. So the effect runs once when the block enters composition and then finishes. The pager moves one page straight away and then sits idle. It only moves again after a drag or press removes the block and the block re-enters. There is also no pause before the first move, so the card changes the moment interaction ends.

I'll keep the effect and its keys as they are. Inside it I'll put an endless loop that waits 3000 ms and then scrolls to `(currentPage + 1) % emptyStates.size`. That needs an import for kotlinx.coroutines.delay. Cancellation still works the same way: leaving composition cancels the coroutine, including during the delay, and re-entering starts the timer over. With a single card the modulo scrolls to page 0 each time, which does no harm. The block comment has to describe the loop now. A test with a controlled clock should check two things: one page advance per 3 seconds, and a reset of the timer after the user presses the pager.